The mapping from a post-export file option to its companion app still refers to the old singleton package objects for audio master and video master, so it no longer lines up with how the companion app types are defined now. Its fallback for an unlisted option also reports the problem and then returns null, which callers can't tell apart from an option that genuinely has no companion app. Each option should map to the right companion app, and an unlisted option should fail immediately.

Right now the switch over the option returns null for IMPORT_VIDEO and a singleton per companion app. AUDIO_MASTER uses AudioMasterPackage.INSTANCE and VIDEO_MASTER uses VideoMasterPackage.INSTANCE. The default branch calls Errors.unhandled() and then returns null. The audio master package now exposes a default value rather than a bare instance, and the video master entry is one variant of a variant type rather than its own package. I'll point AUDIO_MASTER at AudioMasterPackage.DEFAULT and VIDEO_MASTER at VideoMasterVariant.VIDEO_MASTER. The other packages keep their INSTANCE.

For the default branch I'll throw kotlin's NoWhenBranchMatchedException instead of reporting and returning null. That way null means only "this option has no companion app", as with IMPORT_VIDEO. It also matches the Kotlin runtime types the neighbouring export store and video fragment are moving to, which lets me drop the Errors import. Any caller that relied on getting null for an unknown option needs a look. A test should pin down that AUDIO_MASTER resolves to the default audio master package, that IMPORT_VIDEO gives null, and probably that the player's handler uses that result when a companion app row is chosen.